The update dialog's composable lambdas no longer build against the composer API the rest of the UI uses. They call composer methods that do not exist, such as currentLocalMap, endNode and changedFloat, and the rounded-border drawing case types its rectangle as MediaSample instead of the rectangle type other code uses. The class should compile and behave as before against that composer and that rectangle type. Every group and node should still open and close in the same order, and remembered values should still key on the same inputs, so the dialog's buttons, status text and progress display keep working.

Today this class mixes two vocabularies. Its layout blocks read the composition local map with composer.currentLocalMap() and close nodes and replaceable groups with composer.endNode(true) or endNode(false). In the progress branch it keys the remembered progress lambda on composer.changedFloat(progress). The Composer class these lambdas run against names those operations getCurrentCompositionLocalMap(), end(boolean isNode) and changed(...). Sibling classes such as ComposeStateBlock and GroupContentLambda are moving to those names. So this file is out of step and will not build. Kind 4, the border drawer, casts value2 to MediaSample, and its constructor takes a MediaSample. Other code now uses RectBounds for this value, for example SampleSource.getFormat, so the cast and the constructor parameter have to follow.

I could add forwarding methods under the old names, much as UiComposer forwards shouldCompose, closeGroup and the local-map helpers. That would leave yet another alias for the same call. This class is the caller, so calling the real names keeps one spelling per operation and makes the group bookkeeping easy to compare with the other lambdas. The fix is a rename at every call site. The arguments stay the same: every endNode(x) becomes end(x) with the same boolean, and every currentLocalMap() becomes getCurrentCompositionLocalMap(). The local stays typed as LocalMap, and I still need to check that the map type returned here matches it.

The order of the calls matters more than their names. In each layout block, startNode opens the node, its children are composed, and end(true) closes it. In the spinner row and the icon-plus-column row, a nested node is closed with end(true) and then its enclosing replaceable group with end(false). That order must be preserved exactly. Swapping or dropping one would corrupt the slot tree and the recompose markers. The branches that call UiHelpers.unexpectedValue must still close their empty replaceable group with end(false) before throwing, as they do now. The empty-group branches for a missing sizeBytes, missing notes or no context also still need their end(false).

For the progress key, the remembered lambda is rebuilt only when changed(progress) reports a change or the slot holds the empty marker. I need to confirm that Composer has a changed overload that accepts a float. If it has only int, boolean and Object overloads, Java would box the float and compare it as an object. That still keys correctly on the value, but I want to know which overload gets picked.

For kind 4, only the static type changes. The cast to RectBounds and the constructor parameter must agree, or the case-4 path throws a ClassCastException at draw time. Every call site of this constructor probably already passes a rect of that type, but I still need to look at the callers. The comment saying nothing is drawn for an empty rect should still describe what the code does.

A test should compose the dialog through each state: loading, loaded with and without sizeBytes and notes, error, progress with a known and an unknown value, empty, and message. After each pass the group stack should be balanced, with no leftover open group. A second composition should reuse nodes instead of inserting them again. The progress lambda should be replaced when progress moves and kept when it does not. An unlisted state should still end up in unexpectedValue. Building kind 4 with a RectBounds and drawing through it should produce the border without a cast failure.